The try-play game adapter still takes a list of the old try-play game info message and wraps each entry in the old recommend-package data holder. The rest of the home/recommend code now passes reward-task records around as the shared message type (for example, the special list item already holds them). The adapter should accept that record list directly and bind each entry through the current list-item model, so callers no longer need to convert types.

Today TryPlayGameAdapter keeps a public `items` list of TryPlayGameInfo. In onBindViewHolder it builds a TryPlayGameData, calls setGameInfo with the item at that position, and hands it to the holder's setData. Neighbouring code has moved to the shared message types. SpecialListItem's entries are now a list of Record33. The discover presenter imports Record33 as its RewardTask type. Because of that, whoever builds this adapter is holding Record33 values that no longer match the constructor. The fix is to retype the field and the constructor parameter to Record33. Binding then goes through TryPlayGameListItem, whose setter is setTask rather than setGameInfo. The holder's binding method on HolderTryPlayGameItemView is `m`. The name is unclear, but the view class exposes it that way, so I call it directly. I keep the Intrinsics null check on the list, still labelled "datas", and I leave the unused Unit line alone.

I don't want an extra conversion layer back to the old info type. That would only keep dead types around. What still needs a look is every place that constructs TryPlayGameAdapter or reads `items`. Those probably pass the entries from SpecialListItem or the presenter's reward tasks, and they need the new type. A test should check that binding a position gives the holder a TryPlayGameListItem whose task is exactly the record at that position, and that the item count still follows the list size.